On the order list, "no more" never appears when paging past the last orders. The model hands the presenter every page loaded so far, not just the new page, so a load more is never empty. Users should see "no more" when a load more brings no new orders.

Right now showListData puts up "no more" only when loadMode is 2 and orderListBeen is null or empty. The list the model passes holds every page accumulated so far. So once any orders are on screen, a load more that finds nothing still passes the earlier orders, and the check never fires. An empty list no longer means there is nothing more. A load more that returns a list as long as before does.

I'll keep a shownCount field in the presenter. On a load more, I compare CollectionUtil.sizeOf(orderListBeen) with it, then store the new size after every load, including initial load and refresh, so the baseline stays current. A null list still reads as size zero. A fresh presenter starts at zero, so an empty first page that is followed by a load more still gets "no more". The same fix is needed in OrderListWithRecommendPresenter, PerformancePresenter and ProductListPresenter3.

A test should check three things. A load more that adds orders shows no message. One that adds none shows "no more". A refresh never shows it.